The headset list adapter posts its "call but not connected" event using the bare number 1003. Nobody reading the code can tell what that means or which subscriber depends on it. The call sites elsewhere are getting the same treatment, so this adapter should post the event by a descriptive name, with no change in behavior.

In HeadsetRecyclerAdapter's click handler, when the call branch isn't taken, the code posts new EventMainBean(1003) on EventBus. Subscribers match on that integer, so the literal is the whole contract, and it says nothing about intent. The same pattern of magic numbers shows up across adapters and fragments. The other call sites are moving to named constants, for example EventType.NOTIFY_BT_DISCONNECT in place of 25 and BTDef values in place of 2001 and 4001. This site should match them.

I'll post EventType.NOTIFY_JUMP_CALL_AND_NO_CONNECT and import EventType. I won't write a local constant in the adapter, because a per-file constant would just scatter the definitions again. The one risk is the constant's value. It has to equal 1003 exactly, or the subscribers that still compare against the old code will quietly stop firing. The receivers probably deserve a check as well, to see whether they should switch to the named constant too. A simple test should assert that the constant equals 1003 and that a tap with no connected device still delivers an EventMainBean carrying that code.